On the refund application screen, submitting more than once makes the request carry duplicate photos, because earlier picture entries stay attached. Leaving the screen also leaves the photo-delete listener hanging around. Each submission should send exactly the pictures currently selected, and leaving the screen should release that listener.

When the user submits a refund, the callback from pictureAdapter.getItem walks the current picture list and appends a File for each path to memberOrderOrderRefundPost.picArr. That post object lives across submissions, and picArr is never emptied. So after a failed or repeated submit, the next one resends the old files plus the new ones. I clear picArr at the start of onItemList, before the size check. That way an empty selection also results in an empty array, not stale leftovers. Rebuilding the array each time is simpler than trying to diff against what is already there.

PictureAdapter.setOnItemDeleteListener is called on the class, so the listener is probably held statically. If so, it keeps a reference to this fragment after it is gone. I override onDestroy to set it to null before calling super. A test should submit twice with one picture and check that picArr holds one file. It should also submit with zero pictures after a prior submit and check the array is empty.